In DrawerFragment, the code that delivers results to the UI on a scheduler subscribes through a hand-built internal observer wrapper instead of the library's public API. This is hard to read and ties the fragment to internal wrapper classes. It should use the standard observe-on-scheduler call, with the same delivery and error behaviour.

Right now the fragment creates a TaggedDelegate with tag 25 and subscribes the observable through a ConsumerWrapper, passing the handler, the scheduler and a flag of 1. That wrapper is hand-rolled observe-on plumbing. The meaning of the trailing 1 is unclear, and the class probably copies what the library's own observeOn already does. I'll switch to observable.observeOn(scheduler).subscribe(updateHandler). That is the idiomatic form. It also lets me drop the ConsumerWrapper import. The same cleanup is going through other classes (SchedulingObserver, ObserverWrapper and others), so this keeps them consistent.

The try/catch stays as it is. NullPointerException is still rethrown unchanged, and the Throwable branch keeps its current handling. One thing needs checking: that TaggedDelegate implements the observer or consumer type that this subscribe overload accepts. If ConsumerWrapper has no callers left, it can probably be deleted later, but I'll check the rest of the project first. A test should confirm that updateHandler gets its callback on the given scheduler and that an error raised during subscription still surfaces the same way.